NativePlayer keeps its own copy of the ad container in a field that `setAdViewGroup` writes. Nothing appears to read it back, so it is dead state. Remove the redundant storage so the class stays simpler. Ads must still be placed in the container exactly as they are now.

Today `setAdViewGroup` stores the passed `ViewGroup` in the private `adViewGroup` field. It then hands the same object to `getAds().setAdContainer(...)` when an ads service exists. The Javadoc says the value is "kept for the ads service", but the service already receives the container directly through `setAdContainer`. A keep-only field that nothing appears to read adds state that could go stale. Before deleting it I still need to search the class for any other reads of `adViewGroup`, for example a deferred hand-off when ads get attached after this setter runs.

If no such read exists, I drop the field and the assignment and reword the Javadoc to say the ads service plays its ads in this container. One edge case matters. When `getAds()` returns null, the container is now ignored instead of being saved, so I should confirm that ads can't be created later expecting it. A test should check that `setAdContainer` still receives the given group whenever ads are present.